The block-break effects code for mining strain, the struck-face particle bursts and the shatter on destroy calls game members by names that the environment we now build and run against does not provide. The code fails to link there, so none of these effects work. I want it to reference the game's client, level, block state, shape, vector and position members by the identifiers that environment exposes. Behaviour must not change: strains should track and expire as before, bursts should sit on the correct face even for partial blocks, and shatters should keep their budget and range checks.

BlockBreakFx has three jobs. When a breaker reports progress, it records a Strain: the position, the struck face, the block state and a dust colour. Each tick it ages the strains and drops any that have gone idle past STRAIN_TIMEOUT or whose block is now air. When a block is destroyed, it emits a shatter timeline, gated by BREAKS_PER_TICK, ACTIVE_HEADROOM and BREAK_FX_RANGE_SQR. Along the way it reads the client instance, the level, block states, voxel shapes and their bounds, Vec3 components, BlockPos coordinates, the local player and the crosshair hit result. Every one of those accesses uses a member name, and many of those names do not resolve in the environment we now target. That is the whole problem. The logic is fine; the references are not.

My fix is to rename those references and leave the logic alone. Minecraft.getInstance becomes m_91087_, mc.level becomes f_91073_, getBlockState becomes m_8055_, isAir becomes m_60795_, the Vec3 components x, y and z become f_82479_, f_82480_ and f_82481_, the AABB min and max fields become their f_8228x_ and f_8229x_ forms, and the BlockPos getters become m_12334x_. I don't know what these identifiers mean beyond being the names this environment exposes. I could add a wrapper layer that hides the names behind our own helpers, but that would touch every call site anyway and add indirection to hot paths like tick and faceCenter. A direct rename keeps the code readable next to the neighbouring renderers, which need the same treatment.

The behaviour I must preserve is worth spelling out. The burst is nudged 0.02 along the face normal. faceCenter falls back to the full cube when the shape is empty or throws, and uses the overall bounds for multi-box shapes, so a bottom slab's UP face lands at pos.y + 0.5. strikeFace tries three sources in order: the crosshair hit when the breaker is the local player, then the nearest axis toward the breaker's eyes if that face is exposed, then the first exposed face, and finally UP. exposed tests whether the neighbour is a solid-render block. In onBlockDestroyed, a hardness below 0 or at least 1 counts as hard. A rename can't change any of this, but it could bind a name to the wrong member, so I need to match each one carefully.

Some calls in these paths keep their readable names for now, for example getId, getType, Direction.getNearest, isSolidRender, getMainCamera, getPosition and distanceToSqr. In tick, the client lookup is renamed but the chained .level access and one isAir call are not. Each of these still needs checking against the target so nothing fails to link there.

This file doesn't stand alone. BlockFractureRenderer reads BlockBreakFx.strains() and the same client, level, shape and state members. BentMassRenderer uses the same vector, box and position members, along with pose members, and ModelVfxManager uses the same vector members. All of them have to move together, and other files using these types probably need the same pass.

A test should first show that the module loads and links in the target environment. After that it should pin down the following:
- A strain appears on the first progress report and is removed when its block becomes air.
- faceCenter on a bottom slab returns y + 0.5 for UP and the block's base for DOWN.
- strikeFace picks the crosshair face for the local player and falls back to UP when every face is buried.
- onBlockDestroyed does nothing for air, beyond the range limit, or once the per-tick budget is spent.